Clearing config presets runs its work on an unmanaged background scope, so the request outlives the screen. The result callback also fires on an IO thread rather than the main thread. The work should be tied to the ViewModel's lifetime and cancelled when it is cleared. The callback should come back on the main thread so callers can touch the UI safely.

Right now requestClearConfigPresets creates a fresh CoroutineScope(Dispatchers.IO) and launches into it. Nothing holds that scope, so nothing cancels it when the ViewModel goes away. The repository call can finish after the screen is gone and still invoke the callback, which may capture UI state. Because the whole block runs on IO, callback(success, error) is also delivered off the main thread, and any UI update the caller makes there is on the wrong thread.

I'll launch from viewModelScope instead, which is tied to the ViewModel's lifetime and runs on the main dispatcher by default. Only the webappRepo.clearConfigPresets() call gets wrapped in withContext(Dispatchers.IO), so the callback runs back on main. Wrapping it is probably still needed because the repository call may block, but that's worth a look. The stale CoroutineScope import goes, and viewModelScope and withContext are imported. Other methods in the class may use the same pattern and still need checking. A test should confirm the callback arrives on the main dispatcher with the repository's success and error values, and that it doesn't fire after the ViewModel is cleared.